EpgChannelPageAdapter does not compile. It imports a class named B_2 from androidx.fragment.app, which that package does not provide, and it uses it as the constructor's host type. The adapter should take the project's usual activity type so the EPG channel pager builds and can be created from activities again.

The constructor takes a `B_2 hostActivity` and passes it straight to `super(hostActivity)` in KKFragmentPagerAdapter2. It is unclear what B_2 is meant to be. Nothing else in the constructor depends on it beyond that handoff, so the type only has to match what the base adapter expects. Other code in the project takes `androidx.fragment.app.FragmentActivity` as the host type, for example the tvmao activity that moves off the support library. The base class probably accepts it too, though I still need to check its constructor signature. I'll import FragmentActivity and change the parameter type, leaving the other arguments (cid, ctryid, chnum, isHd, device) alone.

Callers pass activities, and those are probably FragmentActivity subclasses already, so no call sites should need changes. I'll still search for other B_2 references. A compile check of this adapter plus creating it from a FragmentActivity is enough to pin the fix down.